The two methods in LandscapeMessageServer that read text from a message server (the server entry list and the logon group list) open a reader and never close it. This holds whether reading finishes normally or fails partway. Each call therefore leaks a stream, and probably the connection behind it. Repeated lookups can exhaust connections or file handles. The reader should be released on every path. Callers must still get the same list contents and the same error tracing as now.

Both reading methods get a BufferedReader from LandscapeUtil.getBufferedReader inside a try block. They loop over readLine, and on an exception they trace the error with T.raceError and return whatever was collected so far. Nothing ever calls close on the reader. Because the reader is declared inside the try, a catch or finally block could not reach it even if one wanted to close it. The fix is to declare the reader as null before the try, assign it inside, and close it in a finally clause so it is released after success and after a read failure alike.

I could use try-with-resources, but that changes the structure of two existing try/catch blocks. It also depends on the project's language level, which I would need to check. A finally clause keeps the existing catch behaviour exactly as it is. Because both methods need the same cleanup, I'll add one small private static helper, closeReader. It checks for null, since getBufferedReader may throw before assigning. It also swallows an IOException from close, because a failure while closing leaves nothing for the caller to act on and must not replace the list being returned.

Edge cases: if getBufferedReader itself throws, the reader stays null and the helper does nothing. Returned lists and trace messages should be unchanged. A test should check that the reader is closed both after a full successful read and after an exception partway through, and that the partial list is still returned in the failure case.